Several registration and search screens misbehave. In search results, a doctor or department whose name does not contain the typed keyword should still show its plain name, with no color mark. In the doctor search list, a scrolled, reused row keeps the previous doctor's avatar and expert text. When a date search of doctors fails on the network, the doctors from the earlier search stay on screen as if still valid. Phone booking dials without asking for the call permission. Users should see only the current data, and a call should be asked for before it is placed.

I want RegistrationTest to cover each of these faults, because the adapters and activities behind them are what users scroll and tap through during registration. The search adapters, SearchAdapter_new and SearchAdaperNew, take a list of JSONObject rows. The first row is a title-style entry with doc_title and guanjian, then a doctor with a department object, then a department with id and name. They colour the part of a name that matches the keyword. My guess is that the marking code assumes the keyword appears in the name. A row without it either breaks or gets a wrong span. The wanted result is the name text with zero ForegroundColorSpan instances.

For that I'll write a small helper, unmarked. It casts the TextView's text to Spanned, asserts there are no ForegroundColorSpan spans over its full length, and returns the string. I'll run both adapters through the same loop over a BaseAdapter array, each with the same three rows. I call getView(0) first so the header row is built, then check cate_doc_name on the doctor row ("王五") and titleshow on the department row ("骨科"). The adapters are built with a null third argument or a single list. I still need to check that they accept that without an activity or keyword.

SearchDocAdapter has a recycling fault. When convertView is reused, the fields that only some doctors have are probably set only when present and never cleared. So a doctor without an image inherits the previous avatar, and a non-expert keeps the expert label. The fix belongs in getView. Each bind should reset the avatar drawable and the cate_doc_sc1 text before filling them. The image load is asynchronous, so there is an edge case. If the first doctor's image arrives after the row has been rebound, it must not land on the new doctor. The test loads doctor 0's avatar from the test server and waits for a drawable. It rebinds to doctor 1 and expects null, then rebinds to doctor 0 and waits again. Finally it rebinds to doctor 2, whose department is a plain string rather than an object, and expects a null drawable and an empty cate_doc_sc1. That last case also checks that a string department does not throw.

For RegisterDoctorShow, I'll first let the doctor list load for "心血管内科" with deptId 11 and flag 1. Then I point AppConfig at an unreachable host, open the date chooser with expert_select_list_choose, and confirm the dialog's positive button. After the "网络连接失败，请稍后重试！" toast, the doctor_show list should be GONE. That means the failure path of the date request has to hide the list and not just show the toast.

Other code has to change with this. RegDoctorBaseActivity and RegDoctorSch now check CALL_PHONE before firing ACTION_CALL and request it if it is missing. So phoneBookingInDoctorMode1, which expects the call to go through, must grant Manifest.permission.CALL_PHONE on the application shadow first. Without that grant the tap only asks for the permission and the test would see no call. A test that checks that an ungranted tap requests the permission instead of dialing would be worth adding later.

For the test file itself, I need imports for Manifest, BaseAdapter, ImageView, the three search adapters, AppConfig, Arrays and List. The tests should pin down exact visible state: span counts, drawable null or not, the empty string, and list visibility. They should not pin down internal fields, so that the adapters can be reworked freely.